The answer list hands its adapter a stale maxlen: each load shows the previous response's value, and 0 on the first load. The adapter should get the maxlen from the same response as the tasks it is showing, so the list reflects the current data. The ticket and share lists have the same problem.

In onResponse of AnswerListFragment, deliverResult(mTasks = response.tasks) runs before mMaxlen = response.maxlen. The delivery path calls mAdapter.setData(result, mMaxlen). So the adapter always receives the maxlen left over from the previous request. On a first load that is probably the field's default of 0. The comment above setData even documents this ordering as if it were intended. TicketListFragment and ShareListFragment have the same ordering and the same comments, so I fix all three the same way.

The smallest fix is to assign mMaxlen before calling deliverResult. That keeps the tasks cache assignment where it is, so a later retry can still reuse the cached tasks. I could instead pass maxlen through deliverResult, but that would change its signature. Reordering is enough, because delivery reads the field. I also rewrite the comments so they state the new order. A test should check that, after one response, the adapter's maxlen equals that response's maxlen, and that it does so on the very first load too.